The view binding for the family member list row (item_family_member) looks up its five child views through a project helper, CrcUtils.findChildViewById, instead of the standard AndroidX view-binding lookup. Other generated bindings are being moved off this helper as well. We want this binding to use the stock androidx.viewbinding lookup and to stop depending on the util package. Behaviour should stay exactly the same: all five views found, or a failure that names the first missing id.

Right now the static bind method walks a labelled missingId block. For each child in turn (iv_arrow, iv_user_icon, tv_user_name, tv_user_type, v_bottom) it sets id and calls CrcUtils.findChildViewById(R.id.x, rootView). On the first null it breaks out so the exception can report that id. The only reason this file imports util.CrcUtils is this lookup. The AndroidX artifact already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is in place. One catch is argument order: the helper takes (id, rootView) and the AndroidX method takes (rootView, id). Each call needs its arguments swapped, not just a new class name. Because the AndroidX method is generic in its return type, the typed ImageView/TextView/View locals still compile without casts.

I will keep the order of lookups, the id bookkeeping and the break-on-null structure as they are, so the exception still names the first missing view. I will add the ViewBindings import and drop the CrcUtils import along with its blank separator. Sibling bindings such as ItemFamilyListBinding, ActivityFamilyMemberSetBinding and BluescanTabBinding get the same treatment. One sibling uses a utils.CrcUtils.findViewById variant, so it is probably worth checking whether CrcUtils has any callers left afterwards. A test should inflate the layout, check that bind returns non-null fields, and check that a root missing, for example, tv_user_type throws with that id's resource name.